Hummermobi is always initialised with the test key, even in release builds, so production installs report against the test account. Both SDKs should get the real key in release builds and keep using the test key only in debuggable builds, so live traffic is attributed correctly.

Right now initHummermobi fetches the two SDK singletons, m and com.ose.a.m, and hard-codes HUMMERMOBI_KEY_TEST into setKey on both. Nothing picks between that and HUMMERMOBI_KEY, so a shipped build behaves exactly like a development one. I want the choice made at runtime from the app's own ApplicationInfo: if FLAG_DEBUGGABLE is set, use the test key; otherwise use the release key. I'm reading the flag from the installed package rather than a build-config constant. The existing test harness can toggle it on the activity's ApplicationInfo, and it follows whatever the manifest or build type says. I compute the key once and pass the same value to both SDKs, so they can't drift apart.

The existing test, which asserts the test key on both SDKs, must be replaced. The new test should call initHummermobi once with the default flags and expect the release key. It should then set FLAG_DEBUGGABLE, call it again, and expect the test key. The logs for com.nx.a.m and com.ose.a.m should each record both setKey calls in that order.